The placement block positions its three placeables through an opaque static helper, Placeable.PlacementScope.n, which makes it hard to tell what kind of placement happens. Placement should go through the scope's clear relative-placement call, with identical positions and no layering change.

Right now, when the lambda runs, it casts its argument to the PlacementScope and passes that scope, a placeable and an x/y pair into the static PlacementScope.n. What n does is unclear from its name, so a reader cannot tell whether it places relative to layout direction or what z-index it uses. I want each call to read as scope.placeRelative with an explicit 0.0F z-index. That states the intent directly and drops the indirection through a static helper. I keep the coordinates exactly as they are. The first placeable still gets 0 and firstX, as the comment says, and the second and third stay behind their null checks.

This depends on placeRelative with a float z-index being reachable on PlacementScope. I still need to check that in the class itself, and to check other callers of n, which probably change the same way. A test should pin down that all three placeables land at the same positions as before with z-index zero, including in right-to-left layouts.